The paint routine in FormScreen is hard to read because of its terse local names. The font height is held in a variable called `fh`, and the loop over wrapped text lines uses a single-letter `l`, which looks almost like the digit 1 next to arithmetic such as `l * fh`. Anyone working on the layout math for text, parameter, checkbox and button items has to decode these names first. I want the locals given descriptive names so the height and offset calculations read clearly. Rendering must stay exactly the same, with no change to layout or behaviour.

The paint method sets the small font, reads its height into `fh`, and uses that value everywhere. It sizes each item from it: wrapped text items (type 3) get line count times `fh` plus 4, types up to 1 get two rows plus 8, and the rest get one row plus 6. It then draws each item at offsets derived from it. For text items an inner loop indexed by `l` draws each wrapped line at `y + 2 + l * fh`. The code is correct, but `l` is easy to misread as `1` in that expression, and `fh` gives no hint of its meaning to someone scanning the ParamItem or GradientButton draw calls.

I plan a purely mechanical rename: `fh` becomes `fontHeight` and `l` becomes `line`. I'm not pulling the repeated `2 * fh + 8` style constants into named fields or a helper. That would also help, but it widens the change and raises the chance of altering a number by mistake. A rename keeps every expression structurally identical, which makes it easy to check by eye. Both variables are locals inside this method, so nothing outside it refers to them. I still need to confirm that no other local or field in the same scope is already called `fontHeight` or `line`, to avoid shadowing. I also need to make sure every use of `fh` in the method gets replaced, including the one in the button branch, or it won't compile.

There is no behaviour to test as such. A compile plus a visual check of a form with each item type is enough: wrapped labels, parameter fields, checkboxes and buttons. That check should show that item heights, scrolling to the focused item, and line spacing look the same as before.